Several activities pass bare numbers such as 0 and 1 as the Toast duration. Readers have to know, or look up, that 0 means short and 1 means long. Those calls should name their durations explicitly so intent is clear, and so comments explaining the magic numbers are no longer needed.

In ProfileActivity the offline branch shows the no_network toast with a literal 1. The failed-update branch shows "修改失败" with a literal 0. The same literals appear across PrepareCourseActivity, PersonInfoActivity, SearchListActivity and TrainningClassdatielActivity. Some of those files even carry comments spelling out that 1 is LENGTH_LONG. I'm replacing each literal with the matching constant, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps every toast's on-screen duration exactly as it is.

I'm not adding a shared helper or wrapper. The call sites are simple, and the framework constants already say what is meant. The one care point is mapping each literal correctly rather than normalizing everything to one length. Several remaining files probably still need the same sweep. A test would mainly confirm that behavior is unchanged, with the offline toast still long and the failure toast still short.